The DAO column-index caches can return wrong or unset column indexes. Two threads may read rows at once, or the first lookup may fail on a missing column. Later reads then use stale -1 indexes. The cache should only count as ready once every index is really filled in.

Today ensureIndex in GinteractionviewhistoryDao sets sHasIndex to true before it looks up any column. If a second thread calls it while the first is still between those lines, it sees the flag, returns at once, and reads rows with sId, sInteractionIDIndex and the others still at their old values. The same thing happens if getColumnIndexOrThrow throws on a missing column. The flag stays true, so every later call skips the lookup and runs on wrong indexes, when it should fail or retry.

My fix is to make the method static synchronized, so only one thread fills the cache at a time, and to set the flag last. A failed lookup then leaves the cache unset and the next cursor tries again. Every other DAO uses the same early-flag pattern, so I fix each of them the same way. I am not using volatile or double-checked locking. The lock costs little here, and it also gives a reader that takes the lock a clear view of the index fields.

A test should check two things. After a cursor with a missing column throws, a correct cursor still fills the indexes. Concurrent first calls must never read rows with -1 indexes.